In ThemedCheckBox's onDraw, the horizontal shift that centers the checkbox button is held in a variable named intrinsicWidth. It is not a width. It is a signed offset, and the comment says it is negated "when s_2.b is true", which tells a reader nothing. The naming and the comment should plainly describe what the code does, so the centering and right-to-left logic can be maintained.

Today the code takes half the free width, getWidth() minus the button drawable's intrinsic width, divided by 2. It flips the sign with -1 when ViewUtils.isLayoutRtl reports a right-to-left layout. It then uses that value to translate the canvas around super.onDraw, and adds it to the left and right of the drawable's bounds when it sets the background's hotspot bounds. Calling this value intrinsicWidth is misleading because it sits right next to buttonDrawable.getIntrinsicWidth(). The comment's reference to s_2.b is an unclear name that does not match the isLayoutRtl call underneath it. I am renaming the variable to offset and rewording the comment to say it is negated in right-to-left layouts.

This is purely a rename. The arithmetic, the direction multiplier, the save/translate/restore sequence and the hotspot bounds all stay the same. No test is needed beyond confirming that the drawn button and the ripple hotspot land in the same place as before, in both LTR and RTL layouts. The other renames in this batch follow the same pattern and don't touch this class.